The protocol classes that talk to the server decide what to report to callers with bare numbers: 0 for success, 1 for failure, 100004 and 100005 for token problems, and 4097 for a network failure. Readers cannot tell what these numbers mean, and the same meaning is easy to mistype across classes. The status codes should be named shared values, and callers should see exactly the same codes as today.

In AddScoreProtocol the response handling reports 0 with RET_SUCCESS when the code is 0. A code of 100004 or 100005 saves the server msg in tokenErrorMsg and calls toGetToken with that code. Any other code reports 1 with the msg. A missing code field or a JSONException reports 1 with RET_FAILURE. A null response reports 1 with 4097 as the payload. The sibling protocols (SignChecker, UserInfo, PaymentRecharge, PaymentPay, RegisterDevice and the log protocols) repeat the same token branches with the same literals, and they also use 20 and 4097 as status codes, and all but UserInfo use 4099. The numbers stand for a small shared vocabulary, so I name them once in Contants and use the names everywhere rather than comment each call site.

I do this as a pure rename. AddScoreProtocol keeps reporting its failure status for server errors and parse errors; it does not switch to the other-error or parse-error codes the other classes use. Its null-response case keeps the network-error value as the payload, not as the status. Each new constant has to equal the literal it replaces, probably 0, 1, 100004, 100005, 4097, 4099 and 20; that still needs checking in Contants. Tests should feed each branch a canned response and check that doFinished and toGetToken receive the same values as before.